The binding classes take a `WindowInsetsCompatImpl` as their first constructor argument. That type has nothing to do with data binding, so the signatures mislead readers and callers. The constructors should take androidx's `DataBindingComponent`, so the types say what the argument actually is.

Right now `BaseResponse` has two constructors. The public one takes `(WindowInsetsCompatImpl impl, View root)` and passes `impl` both to `read(impl, root, 3, null, sViewsWithIds)` and to the super constructor. The private one takes the collected `Object[]` views. The argument is plainly the data binding component: it goes to the view collection helper and up to the base binding class. Typing it as a window-insets implementation is wrong. The same mistake appears in the other binding classes: `StatusBinding`, `ItemBindingImpl`, `TalkId`, `OpenChatBinding` and several more. Fixing one class alone would break the chain, so they all change together.

I change only the parameter type to `androidx.databinding.DataBindingComponent` and add the import. Parameter names, view indices and casts stay as they are. Adding an adapter or wrapper would only hide the mismatch. The base class `getMsg`, the `read` helper and the callers probably need matching signatures. I still need to check those and any factory that creates these bindings. A compile of the whole module, plus inflating one of these layouts, is the test that would catch a missed signature.